The Rx chains in LookEffectItem hop to the UI thread through cryptic short-named calls such as `io.reactivex.a.b.a_2.a()` passed to `.a(...)`. It is hard to see from these calls that results land on the main thread. The same pattern appears across many panels. The chains should read as plain RxJava scheduler usage so reviewers can confirm the threading at a glance, and the behaviour should stay exactly as it is.

In this file, three chains move work to the UI thread. One is the download observer in the holder binding, where the scheduler is the second argument to `download.observe(...)` next to the progress callback. The other two are the `observeData()` calls that then run `applyImage` on the ImageView. In each case the scheduler comes from `io.reactivex.a.b.a_2.a()`, and in the two `observeData()` chains the operator is an unnamed `.a(...)`. Nothing there says "main thread". A reader has to trust that `a_2.a()` is the Android main-thread scheduler and that `.a(scheduler)` is observeOn. I'm treating that as the intended meaning, and I'll check it against the library before swapping anything.

I'll replace the scheduler with `AndroidSchedulers.mainThread()` at all three sites. In the two `observeData()` chains I'll also rename the operator to `observeOn`. I'll use fully qualified names to avoid touching imports, which matches the existing inline style. I'll leave the later `.a(consumer, errorConsumer)` subscribe calls as they are, because renaming them goes beyond the threading question. The same swap is needed in the other panels that use this pattern, including `subscribeOn` next to `YmkDatabase.scheduler`. A test, or at least a careful review, should confirm that `applyImage` and `updateDownloadProgress` still run on the main thread. The synchronous cached branch should also be unaffected.